Starting a call on a device with no local audio track, for example when no microphone was captured, crashes the call manager. This happens both when peers connect and when the local mute state is applied. Calls should still work with video only, and not abort on a missing microphone.

In VideoCallManager, two places assume the local audioTrack always exists. When a peer is set up for the local side (to == localPeerId), the code calls peer.addAudioTrack(audioTrack) without checking it. When the config is applied for the local session (sessionId == localPeerId), it calls audioTrack.setEnabled(!config.enabled) without checking it. Video already has a null check in the same block, because videoTrack can be absent. Audio gets none, so a missing microphone probably means a NullPointerException in one of these two spots. I'll guard both the same way video is guarded: skip adding the track, and skip the enable toggle. That keeps the rest of the flow running, including video handling and videoEnabled.

Throwing or refusing the call would go against the aim of degrading quietly, and it would differ from how video is handled. A test should run the signalling with no audio track and check that connect and mute do not throw. I still need to check the other places that use audioTrack.